The skip-recomposition check in the StoreCardContent lambdas casts the composer to ComposerImpl and stores it in a local named `skipping`. That reads like a boolean and sits right beside the `getSkipping()` call, so the check is confusing. Other composable content classes use a different name for the same local in the same pattern: `skipComposer`, `skipCheck` or `skippable`. I want one clear, consistent name for the cast composer local across these files, so the early-exit pattern reads the same everywhere. Behaviour must not change.

Each content lambda in StoreCardContent starts with the same guard. If the low two bits of the changed argument equal 2, it casts the Composer to ComposerImpl and calls getSkipping(). If that returns true, it calls skipToGroupEnd() and returns unit. In four places the local holding the cast is called `skipping`: the main card, the round badge, the initial letter and the favorite icon. That makes `skipping.getSkipping()` read as if a flag were asking itself a question. The other content classes use their own names for the identical guard, so a reader has to re-parse the same few lines in every file.

I will rename the local after its type, `composerImpl`, in every guard. I considered a name that describes its role, but the same ComposerImpl cast is also used outside the skip check. For example, one lambda in PopupMessageContent reads compoundKeyHash and currentCompositionLocalMap from it, and a role-based name would not fit there. The type-based name works in both places. In OrderDetailsContent and FilterBarContent the local is declared before the condition and assigned inside it, so only the identifier changes there. In FilterBarContent the condition tests the 0x11 mask against 16 and stays exactly as it is.

Edge cases: a lambda that already has a `composerImpl` in scope would clash. In PopupMessageContent the default case holds two such locals, but the guard's one sits in a nested if block that ends before the second is declared, so a clash there probably does not occur, but I should still check this in each file rather than assume. The conditions, the cast and the return value stay identical, so the check that matters is compilation. There is no new behaviour for a test to pin down. Existing UI tests for these screens should pass unchanged.